Every path in the wallpaper file helper class is built with verbose StringBuilder chains of the form new StringBuilder(String.valueOf(wallpaperDir)).append(...).toString(). The same pattern appears in the delete-confirmation dialog listener. This makes simple path logic hard to read and easy to get wrong when editing, for example when adding a subdirectory segment. I want these expressions rewritten as plain string concatenation so the code is readable, with no change in behaviour. The paths produced, the files touched and the directories created must stay exactly the same.

Today the class keeps a static wallpaperDir built from PreviewFileUtils.getRootDir() plus "/wallpaper/". Each method then joins that prefix with a subfolder ("thumb/", "Net/", "Cache/"), a file name, or both, through a new StringBuilder seeded with String.valueOf(wallpaperDir). The methods that do this are copyToFile, the directory listing loop, hasWallpaper, listThumbs, ensureDirs, saveThumb, saveNetBitmap, the cache path builder, deleteWallpaper, deleteThumb, and the JSON parsing that sets wp.title. Every one of these is a pure concatenation with no conditional appends and no reuse of the builder. The form adds only noise.

The fix I want is to replace each chain with the + operator. Java string concatenation goes through String.valueOf semantics for each operand, so null turns into "null" just as String.valueOf does. The resulting strings are identical character for character. That includes a null root dir, file name or uriPath, which all still turn into "null" rather than throwing. I considered pulling out helpers for the "thumb/", "Net/" and "Cache/" subpaths. That would be a larger design change than the readability goal calls for, so I am keeping it to a mechanical rewrite.

Edge cases to watch come down to order of evaluation and operator precedence. All operands here are Strings or String array elements, so the leftmost operand is already a String. Concatenation is left-associative, so there is no risk of numeric addition sneaking in. In the cache path builder, uriPath keeps its leading slash from substring(lastIndexOf("/")), so the result still contains "Cache//name". That matches the current output, and I am not touching it. The listing loop still indexes files[i] after dir.list(), unchanged.

The same pattern lives in DeleteConfirmListener.onClick. There the tag's base name gets ".jpg" or ".png" appended before calling deleteWallpaper and deleteThumb. That call also has a stray line break inside the argument list. I will rewrite both calls as fileName + ".jpg" and fileName + ".png" so the two files read consistently. Other callers elsewhere in the project may still use the StringBuilder style and probably deserve a look later, but they are out of scope.

For verification, no behaviour should change, so a test should pin the exact strings. The cache path builder should return wallpaperDir + "Cache/" + the trailing segment of the URI path. hasWallpaper should report true for a file placed directly under wallpaperDir. ensureDirs should create the thumb, Net and Cache subdirectories. listThumbs should return paths prefixed with wallpaperDir + "thumb/". The Net thumbnail title should end in ".png" under the Net folder. A delete-path test would confirm that deleteWallpaper and deleteThumb remove the expected files when given the ".jpg" and ".png" names from the listener.

Since this is a pure refactor, I will review the rewritten expressions one by one against the old ones for segment order. The risk is a swapped "thumb/" and file name, or a dropped slash. Compiling and running the existing flows for saving thumbnails and net bitmaps should catch anything the unit checks miss.